The sensor data-format accessors are cross-wired: getExtraA() returns the extraB field and getExtraB() returns extraA. Anyone reading decimals or range code gets misled. Each accessor should return its same-named field, with no change to displayed values, rounding or limit validation.

Right now the DataFormat getters in SensorInfo return the opposite field. Every caller has adapted to that. In this adapter, the physical-sensor list reads its decimal count through getExtraA(), which yields the extraB field. The reading formatter passes getExtraB() then getExtraA() to roundValue, which means the extraA field then the extraB field. Elsewhere, decimals come from getExtraB() and range from getExtraA(). The code works, but the names lie, and the next person to touch it will likely pick the wrong getter.

I'll make each getter return its own field and flip every call site, so each still reads the same field as before. I won't rename the fields, since that would spread into parsing and serialization. Both getters return int, so the compiler won't flag a missed caller. I need to search every use, including files beyond the ones I'm editing here. A test should build a format with distinct extraA and extraB values, assert that each getter returns its own field, and confirm that roundValue output and decimal-limit validation are unchanged.